The scoped image fetcher only handles server images. It looks each URL up in the disk cache and fetches it from the network. The new album and photo-picking screens need to show pictures that already sit on the device, such as album covers and photo thumbnails, sized to the view they fill. Right now they have no way to do that through the fetcher. Local files should be shown with the same cancel-on-exit behaviour that server images get.

Right now processBitmap in ZhiyueScopedImageFetcher treats every query.url as a server address. It hashes the URL into a file name under the "images" disk cache directory and goes on to fetch it from there. If I hand it a file path like one from the media store, it probably tries to download it, which fails. The public loader methods also only take server-image arguments. AlbumDataController needs to show an album cover from getCoverImgSrc() at a fixed dimension, and the photo screen will need something similar.

To fix this, processBitmap will treat any url that starts with "/" as a local absolute path. It decodes that file with ImageResizer.decodeSampledBitmapFromFile at the query's width and height, so the cache and network path never touches it. I'd rather route through the existing ImageQuery and loadImage than write a separate decoder, because that keeps the exitTasksEarly dropping and the threading the worker already gives. I'll add loadLocalImage for a sized load and loadImageByUrl with width and height of 0 for either kind of source. Both wrap the caller's callback so the bitmap is set on the ImageView when it is non-null, then the optional callback runs. The caller's callback may be null. Something to check is whether the decoder handles 0×0 sensibly for local files loaded through loadImageByUrl; it probably needs a look. Paths that don't start with "/", such as relative or content: URIs, still take the server route.

For tests, I'll use the Pictures helper to write small PNGs. A test should check that a local path is decoded and shown in the ImageView without touching the cache, and that a null callback is fine.